The MediaHelper call that builds a coloured background for the answer buttons in the CallEquations quiz has a name that does not say what it returns. Other screens also register their screen-destroy listener under several different method names. The drawable helper is being renamed across the project to a name that says it builds a coloured, rounded button drawable, and the listener registration is being unified. Every caller, this quiz included, must use the new helper name so the project compiles. The green "correct" and red "wrong" highlights must look and behave exactly as they do now.

CallEquations marks the option the learner taps. In several branches it posts a delayed Runnable through msView.postThreadDelayed. That Runnable paints text[indexValOfClicked] green with MediaHelper.createBackground("#2e7d32", "#2e7d32", 0). In the same Runnable it re-enables text[9], restores relative[1] to full alpha and sets text[9] to "Next". The wrong-answer paths paint the tapped option red with "#c62828" in both colour slots. A later block keyed on indexCheck[1] fills text[10] with the worked solution and paints the matching option (text[0] through text[7]) green after a 500 ms delay.

The problem is naming. "createBackground" says nothing about the kind of drawable it returns. The helper is being renamed to createColoredRoundButtonDrawable, and the old name is probably going away. So every call site has to move, or the file stops compiling. Other screens are also being switched from setScreenDestroyListener, registerScreenDestroyListener and setOnScreenDestroyListener to a single setScreenListener. This file has no listener registration that I need to touch, so my part here is only the drawable calls.

I am doing a straight rename at each call site. The arguments stay exactly as they are: the two colour strings and the trailing 0. I considered pulling the repeated green and red calls into a local helper or shared constants, since the same expression appears in many branches. That would change more of this class than the rename needs and would make the change harder to review next to the other screens, which are doing the same mechanical swap. I am also leaving the delays, the text[8], text[9] and relative[1] handling, and the Html.fromHtml solution strings alone. They are unrelated to the rename.

For edge cases, the main question is whether the renamed helper reads its parameters the same way as before. Other callers pass a non-zero last argument, such as 5.0f or 3, and some pass two different colours, such as "#28b6f6" and "#78909c". So the signature is evidently still two colour strings plus a number. I should still check MediaHelper to confirm that the parameter order and meaning did not shift during the rename. If the order changed, the visible colours would silently change. The calls here pass the same colour twice with a 0 last argument, so a swap of the two colour slots would not show up in this file anyway. A difference in how the number is read could still matter. I also need to find every createBackground occurrence in this class. Missing even one inside an anonymous Runnable would break the build.

Beyond this file, every other screen that still calls createBackground must switch too, including the ClickListener classes that reset button colours. A search of the whole project for the old name is the practical check. The same goes for the old listener registration names in the screens being unified.

For testing, the first thing to pin down is that the project builds with no remaining references to the old helper name. After that, a check on a device or emulator should confirm three things. A correct answer still turns the tapped option green once the delay elapses. A wrong answer still turns it red, with text[8] and text[9] re-enabled. The solution view still highlights the right option for each indexCheck[1] value. The visible result should be identical to before, because only the method name changes and the arguments do not.